On the personal data screen, uploading a new profile picture can fail if the upload starts before the background file service has finished connecting. The upload should simply wait until the service is ready and then go ahead, instead of failing or crashing.

The activity keeps a `FileService.FileBinder` in `mMyBinder`, which is only set in `onServiceConnected`. `uploadHead()` shows a loading dialog, resolves the file from `imageUri`, and then probably uses the binder to do the upload. If the user picks an image quickly after the screen opens, `mMyBinder` can still be null and the upload breaks. The comment on the field already says the service must be connected first.

I'll guard the start of `uploadHead()`. When the binder is null, it sets a pending flag and returns before the loading dialog appears, so no dialog is left spinning. `onServiceConnected` then clears the flag and calls `uploadHead()` again. I prefer this to silently dropping the request or blocking, because it needs no extra UI and runs the user's action once the service is up. `imageUri` is still read at call time, so the latest selection is the one uploaded. Repeated calls before connection still lead to only one upload. A test should call `uploadHead()` with no binder, check that no dialog shows, then connect the service and check that exactly one upload runs.